The detail fragment for the two-column feeds decides what to do from bare integers. In several places 10, 11, 12 and 13 stand for home, grub, videos and contests, and only comments explain what they mean. The same numbers are also hard-coded in the activity that builds the tabs and routes item clicks. If those numbers drift apart in one place, analytics paths, contest image hiding and the choice of description versus content silently break. The fragment should refer to the feed types by meaningful names that all callers share, with no change in behaviour.

Right now TwoColumnDetailFragment switches on mType in onStart to pick an analytics path: 10 goes to /home/story, 11 to /grub/story, 12 to /videos and 13 to /contests. In onCreateView it compares mType against 13 three times. Those checks skip the image load, swap the main image for the enter-contest button, and feed mMfi.description instead of mMfi.content into the WebView. Only comments tie these numbers to meanings, and the same numbers are repeated wherever tabs are created and clicks are dispatched. The real problem is that the type values have no single owner.

I want the type identifiers to live on TwoColumnFragment, because newInstance there already takes the type. I'm adding TYPE_MAIN, TYPE_GRUB, TYPE_VIDEOS and TYPE_CONTESTS, and I'll replace every literal in this fragment with them. Once each case names its type, the mapping comment above the switch can go. The one remaining comment about contests loses its "(13)". I'm not introducing an enum. The values travel through newInstance arguments and a plain int switch, and the activity's click handler switches on the same int. int constants are the smallest change that keeps bundles and switch statements working unchanged. The constants have to be compile-time final values, or the case labels won't compile.

The numeric values have to stay exactly 10, 11, 12 and 13. Fragment arguments may already be saved in instance state, and other code may still compare against the raw numbers. I'll need to check that TwoColumnFragment itself doesn't use literals that disagree. The value 6 for the featured camera dialog belongs to a different space, so it shouldn't collide with these. Along with this, MainActivity's FRAGMENTS array and its item-click switch move to the same names. The related cleanup of other magic numbers (camera and login button ids, MODE_PRIVATE, MotionEvent.ACTION_DOWN, the social media ids) happens alongside but doesn't touch this file.

Testing should pin down that behaviour is unchanged. For each type, onStart should send the same tracked path as before. A contests item should hide the image view, show the enter button and render the description. Any other type should load the image and render the content. A quick assertion that the constants equal 10 through 13 would also guard against someone renumbering them.